The news section screen's view binding no longer matches what the fragment code expects. Today it treats the swipe-refresh layout as the content view and a bare progress bar as the loading view. The screen instead needs a separate container that holds the news data, and a container that holds both the retry and loading UI. The fragment also refers to the swipe-refresh layout under a second name. Without these, the fragment cannot reach the views it works with, and the screen cannot switch cleanly between content, loading and retry states. The binding should expose all of them.

Right now the binding for the news section holds four things: the root FrameLayout, the SwipeRefreshLayout `newsSectionSwipeRefresh`, the RecyclerView, and a ProgressBar bound to `R.id.loadingView`. The swipe layout is also exposed as `contentView`. The RecyclerView is exposed under `newsRecyclerView` and `blockRecyclerview`. The static bind method looks up each id in turn, and it reports the first one it fails to find.

The need comes from how the fragment uses the screen. It wants `contentView` to be the container that wraps the news data, not the swipe layout itself. It wants `loadingView` to be a container that can host a retry state as well as a spinner, not a plain ProgressBar. It also reads the swipe layout as `newsBlockSwipe`. So the two aliases have to move to new views with new types. That points to two new FrameLayouts in the layout, probably with the ids `newsBlockDataContainer` and `newsBlockRetryLoadingContainer`, and those ids still need checking against the XML.

I keep to the pattern this binding already uses, and that the sibling bindings use too. There is one primary field named after the id. Any extra names are further final fields set to the same instance, each with a short doc comment saying they are the same view. So `newsBlockDataContainer` gets `contentView` as an alias, and `newsBlockRetryLoadingContainer` gets `loadingView`. `newsSectionSwipeRefresh` keeps its primary name and gains `newsBlockSwipe`. I could instead turn the aliases into getters. But every other binding here exposes them as public final fields, and the fragment reads fields, so fields it is. The ProgressBar import goes away, since nothing in this class uses it any more.

Changing the types is the risky part. Any caller that treats `contentView` as a SwipeRefreshLayout, for example by setting its refreshing state, or treats `loadingView` as a ProgressBar, will stop compiling or behave differently. I need to search the fragment and any helpers for those names and move swipe-specific calls over to `newsSectionSwipeRefresh` or `newsBlockSwipe`. The lookup for `R.id.loadingView` is dropped. If the layout still declares that id, it is simply left unbound, but any code that looks it up by id directly should be checked. The constructor signature also changes. It gains the data container after the root and replaces the ProgressBar with the retry/loading container. Anything that builds the binding directly rather than through bind or inflate must be updated.

In bind, I look up the data container first, then the swipe layout, then the RecyclerView, then the retry/loading container. This order matters only for the error path. If several views are missing, the NullPointerException names the first one not found, as "Missing required view with ID:" plus the resource name. Each lookup uses `ViewBindings.findChildViewById` on the root, so a view nested anywhere under the root is found.

A test should inflate the real layout and bind it. It should then check that `contentView` and `newsBlockDataContainer` are the same instance, and likewise `loadingView` and `newsBlockRetryLoadingContainer`, and `newsBlockSwipe` and `newsSectionSwipeRefresh`. The three RecyclerView names should still point to one view. A second test should bind a root that lacks the data container and check that the exception message names that id. That pins down both the lookup order and the new required view.